GeodeticCalibration in app.map does not compile against the current geodesy and utility code. It imports GeoPoint and Accumulator from packages h4 and o2, which the rest of the app does not use. It also reads an Ellipsoid class whose coefficient fields (invCoeff, footCoeff, arcCoeff, inverseRectifyingRatio) disagree with the ellipsoid the rest of the map code now uses. The calibration code should use the same ellipsoid and the same point and accumulator types as InverseGeodesic and the overlays. Then there is one description of the earth and one set of types across the app, and projection results stay the same.

GeodeticCalibration gets the ellipsoid through Ellipsoid.getInstance() in every projection and coordinate routine. That covers isometricLatitude, inverseMercator, inverseTransverseMercator, the forward transverse Mercator routines, meridianCorrection, meridianArcLength, the toCartesian family and the two Cartesian-to-geodetic conversions. Each routine reads named series coefficients from that object:
- inverseMercator reads invCoeff1–4 for the conformal-to-geodetic series.
- meridianCorrection reads footCoeff1–4 for the footpoint latitude.
- meridianArcLength reads arcCoeff1–4 for the arc length.
- inverseTransverseMercator scales northing by inverseRectifyingRatio.
The file also imports GeoPoint from h4 and Accumulator from o2. InverseGeodesic is moving to app.util.Accumulator and to a GeodeticEllipsoid whose fields are latitudeCoef1–4 and footpointCoef1–4. The new app.core GeoUtils uses app.geo.GeoPoint.

The cause is a naming split. Two classes describe the same ellipsoid, and the calibration file is tied to the older names and packages. I could keep a thin Ellipsoid class that forwards to the new one. That would leave two names for one thing, and the mismatch would come back the next time a field moves. So I am switching every local to GeodeticEllipsoid.getInstance() and renaming the field reads in place. The imports point at app.geo.GeoPoint and app.util.Accumulator.

The mapping has to be exact, because these are series coefficients and a wrong pairing gives plausible but wrong numbers. InverseGeodesic settles two of the mappings:
- Its arc-length formula becomes latitudeCoef1·lat + sin2φ·(latitudeCoef2 + cos2φ·(latitudeCoef3 + latitudeCoef4·cos2φ)). That is the shape of meridianArcLength here, so arcCoeff1–4 map to latitudeCoef1–4.
- Its footpoint series becomes arc + sin·(footpointCoef1 + cos·(footpointCoef2 + (footpointCoef3 + footpointCoef4·cos)·cos)). That matches meridianCorrection, so footCoeff1–4 map to footpointCoef1–4.

The other two mappings are not settled that way. For the conformal-to-geodetic series in inverseMercator I plan to use meridianCoef1–4, and for the rectifying ratio meridianInverseScale. I still need to check that GeodeticEllipsoid actually defines those fields with the old meanings. The Mercator inverse series and the footpoint series have the same polynomial shape but different coefficients, so an accidental swap would still compile. I also still need to confirm that eccentricity, semiMajorAxis and semiMinorAxis keep those names on the new class. The code here keeps reading them unchanged.

Edge cases are the places where mixed values would show first. Near the poles, isometricLatitude and the parametric-latitude branch in the Cartesian conversion are very sensitive to eccentricity. At the equator, sin2φ is zero and a wrong coefficient vanishes, so the equator cannot reveal a bad mapping. The already-special-cased branches in the Cartesian-to-geodetic code do not touch the ellipsoid and stay as they are.

Other code has to move too. InverseGeodesic drops Ellipsoid.defaultEllipsoid() for getInstance() and changes its imports. MeshOverlay drops geo.BoundingBoxE6 for app.geo.BoundingBox, and its tile bounds switch from left/top/right/bottom to minX/minY/maxX/maxY. Anything else that still references Ellipsoid, h4.GeoPoint or o2.Accumulator probably needs the same treatment, and a project-wide search for those names should find it.

A test should check that the results do not change numerically. It should round-trip latitudes through transverseMercatorProject and inverseTransverseMercator, and through the Mercator pair, at mid and high latitudes, to well under a millimetre. It should compare meridianArcLength against the InverseGeodesic arc function for the same latitudes, since both must now use the same latitudeCoef set. It should also check that geodetic → toCartesian → back returns the input at a few heights.